The result handler in the cert package passes bare integers to the Android APIs: 8 and 0 to setVisibility on the progress bar, and 1 as the Toast duration. A reader has to know that 8 means gone, 0 means visible and 1 means long before the message branches make sense. Other classes in the package use literals the same way. The handler should say what it means through the framework's named constants, with no change in behaviour, so that it is easier to review and maintain.

ResultHandler switches on message.what. For codes 1, 5, 6, 7 and 44 it hides activity.progressBar by calling setVisibility(8). For 33 it shows the bar with setVisibility(0) and disables nextButton. Code 1 shows a long toast of the trimmed resultValue. Codes 5, 6 and 7 show long toasts of text from KSPkcs1.decodeText or KSBigInt.decodeText, and 5 and 6 also open showMessageDialog. The durations are written as the literal 1.

The literals are correct, but nothing names them. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_LONG is 1, so I can swap each one for its constant and the compiled behaviour stays the same. That needs an android.view.View import, and Toast is already imported. I am keeping the nested if/else chain as it is. Turning it into a switch is tempting, but it would change structure in the same pass and make the review harder to read as pure renaming. The decodeText arguments stay exactly as they are.

The same kind of cleanup is happening in sibling classes: StatusHandler2, CertViewClickListener, SecureSendActivity and MainActivity3. There, toast durations, visibility, permission results, window features and SDK version checks get the same treatment, and I should keep the naming consistent with those. Because the values are identical, the main thing to check is that every literal maps to the right constant. It is easy to misread 0 as LENGTH_SHORT rather than VISIBLE in this context. A test could send codes 33 and 44 and assert that the progress bar's visibility becomes VISIBLE, then GONE. It could also check that the toasts for codes 1, 5, 6 and 7 use LENGTH_LONG.